The sink classes are still tied to the old `StreamSink` interface in the stream package. The client API now uses `StreamStatistics` for stream information, and the sinks should follow it. Until they do, sink objects cannot be handed to the connection's stream calls, such as `play`, which take a `StreamStatistics`. The Javadoc references should point to the new type as well.

`FileStreamSink` extends `AbstractStreamSink`. That base class currently implements `com.quanoria.app.uv.downloader.support.stream.StreamSink`. The connection interface in the rtmp package passes a `StreamStatistics` to `play`, so the sinks are typed against the wrong contract. I'm moving `AbstractStreamSink` to implement `StreamStatistics`. Then `FileStreamSink` and `NullStreamSink` pick up the new type through inheritance. In `FileStreamSink` itself, the only references left are the import and the `@see` tag, so both of those switch to `StreamStatistics`. Its class body doesn't need to change.

`AbstractStreamSink` is described as providing no-op callbacks and zero statistics. Its existing methods therefore need checking to confirm they cover everything `StreamStatistics` declares, so the subclasses still compile. Any other code that imports the old `StreamSink` also needs a look. For tests, the useful check is that a `FileStreamSink` and a `NullStreamSink` can each be passed to `play`, and that the project builds with no remaining references to the old interface.